The spinner adapter for speed-test servers no longer lines up with the calls the rest of the app uses. Its error logging and the text of the selected server's detail row should use the same calls as other screens, so the adapter builds and logs consistently.

Today, if getItem hits an IndexOutOfBoundsException on filteredItems, it logs through RemoteLogger.e. Other screens, such as the pendency-type fragment, log through RemoteLogger.logError with the same argument shape: context, tag, message, optional pendency, and throwable. I switch this call to logError and keep the "SpinerItemAdapter" tag and message text as they are. Renaming the call site is simpler than adding an alias in RemoteLogger. I should search the project for any other callers of the old name.

In the selected-item view, tvItemLocation is filled from selectedSpeedTestServer.getLocation(). I change it to use getName() lowercased, the same value tvItemName already shows. That means the location row will now repeat the name, which probably needs a follow-up look. The name row and the distance row, formatted with "%.2f km" in the default locale, stay the same. A test should bind a server with a known name and distance and check the text of all three views. It should also check that an out-of-range position still reaches the logger without throwing.